The note editor breaks when it goes into the background and comes back. This happens whenever the user picks a file, a note or a picture in another screen, or simply switches apps. Later edits can be recorded into the note more than once, or not saved at all. A web, file or note link that was already made can be applied again to whatever text is selected on the next resume. Editing must stay correct across any number of pause and resume cycles, because users do this all the time while writing notes.

Right now the fragment registers its TextWatcher in the method that runs each time the editor comes back. That same method enables the editor, calls loadNoteDo and then handles a pending mStrLinkURL and a waiting image. So every resume adds one more watcher to the same EditText. After two pause and resume cycles, a single keystroke reaches app.document.mCurNote.onTextChanged three times. That probably corrupts the note's own record of the text and its spans. Inserting images at different offsets, or typing after a round trip to a picker, then goes wrong.

The fix for the watcher is to register it once, where the view is built. That is next to the "Init empty view" setup and before the post that reports the editor size. The watcher only reads mLoadingNote, app.strCurNoteID and app.document.mCurNote when it fires, so it does not depend on state set at resume time. I could instead keep it in resume and remove it again on pause. That needs a stored reference and matching remove calls, and it is more to get wrong. A single registration is simpler and fits how the view is used.

Two other pieces of state last across resumes. The first is mStrLinkURL. After a link is created from a dialog result, the field is never cleared. So the next resume calls textEditor.createLink again on whatever is selected by then. I'll null it right after use. The second is mSaveDone. It appears to be set once a save happens, probably on pause. If it stays true, edits made after resuming are not written out when the user leaves without a prompt. Resetting it to false before loadNoteDo lets each visible period save its own changes. I still need to check where mSaveDone is set and read, to confirm that resetting it there cannot cause a double save.

Edge cases matter here. The first resume must still set things up correctly. mLoadingNote must still stop the watcher from firing while loadNoteDo fills the text, now that the watcher exists before the first load. A resume without a pending link must do nothing to the current selection. Image insertion through processInsertImage also runs on resume, so it must not be affected by clearing the link state.

The tests have to cover these paths with real pause and resume cycles. In the test that saves without prompting, I'll edit, pause and resume, append text, and repeat. Then I check that the saved plain text is exactly "Dear Diary text!?". For links, every dialog round trip should go through one shared helper that pauses, delivers the result, resumes and idles. The helper is also used for the insert-from-result picture helper, which will take a position. After the links are made, I select plain text and pause and resume again. Then I assert that no URLSpan appears there.

The saved note should hold exactly three links, at 0, 5 and 14, with the expected URLs. In the web link test, I also make a link and remove it with link_remove first. This checks that removal still works before the other links are added. For pictures, I insert at offsets 0, 6 and 11 across three result round trips. Then I prefix "New " and save. The images should start at 4, 10 and 15, and the plain text should read "New Beta text". With duplicated watchers, those offsets would come out wrong.